The scan screen's camera reports the same QR code over and over. While a code stays in view, every frame that decodes calls onCodeScanned again, so one scan becomes a burst of callbacks. The camera also seems to be opened directly by the effect rather than following the screen's lifecycle owner. The wanted outcome: a code is reported once until the camera sees a different code or no code. The preview and analysis follow the lifecycle owner. A camera that cannot start still reports through onLaunchError, and leaving the screen releases the camera with no late callbacks.

Right now the effect calls CameraState.open(previewView) itself and passes a frame callback. For each frame that callback builds a PlanarYUVLuminanceSource, decodes it with a QRCodeReader and posts the text to the main thread. The posted call to the newest onCodeScanned only checks the stopped AtomicBoolean. Nothing remembers the previous result, so a code held in front of the lens fires on every frame that decodes. If opening throws, onLaunchError runs and a no-op result is returned. Disposing sets stopped, closes the camera and clears cameraState. The lifecycleOwner the class holds is probably not used at all, so the camera does not follow the owner's state.

I want the camera bound to the lifecycle owner through the provider, so I will ask CameraBinder.getInstance(context) for its future and do the work in a listener on context.mainExecutor. That listener, ScanTask, binds the preview and a frame analysis to the owner. The analysis runs on its own single-thread executor, which keeps decoding off the main thread and serialised. That matters because the QRCodeReader is reset after each decode and the analyzer keeps a lastCode slot, and neither should be touched from two threads. The decoding moves into QrAnalyzer. It records the last decoded text, sets it to null when a frame has no code, and posts to the main thread only when the text is non-null and differs from the last one. I prefer this to adding de-duplication around the existing CameraState.open call because that would leave the camera outside the lifecycle.

ScanTask reads its states as StateHolder, so I will add a small Held adapter that wraps a Compose State. Its reads go to the state and its writes cast to MutableState. onCodeScanned and onLaunchError are only read, and cameraState is written. The task reads the error callback as a ListState, so StateHolder has to extend that interface too. The Flag and Slot types replace the AtomicBoolean and hold the provider and the last code.

The awkward case is disposing before the future completes. The provider slot is still empty then, so unbindAll is skipped. ScanTask therefore has to check stopped before it binds, or the camera stays bound after the screen is gone. I still need to confirm that it does. Posted callbacks that land after dispose are dropped by the stopped check in the analyzer, and the analyzer also returns early once stopped is set. Shutting down the executor ends the analysis thread. A failing bind has to reach onLaunchError inside ScanTask, because the synchronous try/catch goes away.

Tests should pin down these behaviours. The same code over consecutive frames calls onCodeScanned once. The sequence code, none, code calls it twice, and two different codes call it once each. Nothing is delivered after dispose. Disposing before the provider is ready neither crashes nor leaves a binding. A bind failure calls onLaunchError, and cameraState is set while bound and null after dispose.